A new selection item layout, item_selection, needs data binding, but the app's binder mapper only knows about six layouts. Inflating that layout through data binding therefore finds no mapping: no binding is produced and its tag cannot be resolved to a layout id. The mapper should recognise item_selection the same way it recognises percent_item and the other layouts, so screens that use it can inflate and bind it normally. An unexpected tag should still fail with a clear message.

ViewBindingPlugin keeps two parallel registries. The static layoutValues SparseIntArray maps each R.layout id to a small index from 1 to 6. Companion.code maps the "layout/<name>_0" tag string back to the layout id, and getLayoutId uses it. getDataBinder looks up the index for the given layout and checks the view's tag against the expected string. If the tag matches, it returns the matching binding implementation. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Since item_selection is in none of these places, binding it returns null.

The fix is to extend all three structures together. I'll give item_selection the next index, 7, bump both initial capacities from 6 to 7 so they match the entry count, and add a tag entry for "layout/item_selection_0". In getDataBinder I'll add an index-7 branch that mirrors the percent_item branch: build the binding when the tag matches, otherwise throw with "The tag for item_selection is invalid." I could look for an existing slot to reuse, but an index that collides with another layout would send the wrong binding to that layout, so the new index must be unique. The existing branches construct *BindingImpl classes. I plan to construct app.main.ui.databinding.ItemSelectionBinding directly, so I still need to confirm that class exists and has a (component, view) constructor.

Other pieces live in other files and still need a look: the layout resource itself, its "layout/item_selection_0" root tag, and the binding class. A test should inflate item_selection and get a non-null ItemSelectionBinding. It should also check that getLayoutId("layout/item_selection_0") returns R.layout.item_selection, and that a mismatched tag throws with the item_selection message.